The reward-credit dialog gets its width from `g_2.d()`, a helper whose name says nothing about what it returns. Other screens and adapters use the same helper. The screen-width lookup should go through a clearly named utility so that sizing code is readable, while the dialog stays at 80% of the screen width.

Right now `RewardCreditActivity` sets its window width to `(g_2.d() * 0.8f).toInt()`. The comment explains that this works out to 864 for a 1080 value. The name `g_2.d()` is unclear, so anyone reading it has to go look at what it returns. The other reward activity, `RewardCreditDialog`, and `MessageAdapter`'s bubble width all read the same value through the same helper. I want all of them to call one well-named function, `screenWidth()` from `app.util`, next to the existing `dpToPx`, and to drop the `M9.g_2` import entirely.

I'm keeping the arithmetic exactly as it is, multiply by 0.8f then truncate with `toInt()`, so 1080 still gives 864. I'm also keeping `WRAP_CONTENT` for the height. I'll update the comment so it names the new function. Before I swap the calls, I need to confirm that `screenWidth()` returns the same pixel value `g_2.d()` did. A small test should pin down that a 1080 width produces 864 here and 810 for the bubble width.